The network check code is cluttered with explicit casts to the binding class on every view access. The Wi-Fi name, IP, BSSID and subnet texts, the spinners and the status icons are all reached this way. It also uses raw integers for view visibility and raw strings for system service names. That makes the file hard to read and easy to get wrong, because a typo in a service name or a wrong visibility number still compiles. I want the screen to behave exactly as it does today. The code should read cleanly and lean on the compiler, with typed binding access and the platform's named constants.

Today `NetworkCheckTask.run()` resets the network check screen once a check finishes. It clears the animations on the loading icon, the three status icons and the four spinners. It sets the retest label to "再次检测", swaps the status icons to `R.drawable.aaok`, hides the spinners and shows the four info texts. It then reads Wi-Fi connection info and the active network, works out a host address and subnet mask, and writes those into the texts. Every one of those view accesses except the loading icon's goes through `((NetworkCheckBinding) this.fragment.binding)`. The static accessor `NetworkSecurityFragment.getBinding` is cast the same way. Visibility is set with the literals 8 and 0. The system services are looked up with the strings "wifi" and "connectivity".

The casts are there because the binding is typed too loosely. `getBinding` returns `ViewDataBinding`, and code around the fragment treats `binding` as if it were untyped. But `NetworkSecurityFragment` already extends `BaseFragment<NetworkCheckBinding>`. So if the `binding` field in the base class is declared with the generic parameter, `this.fragment.binding` is already a `NetworkCheckBinding` and the casts do nothing. I still need to confirm how `BaseFragment` declares that field. If it turns out to be raw, the base class has to change too, or the casts can't go.

I'll make the typing real at the source instead of hiding the casts behind a helper. `getBinding` should return `NetworkCheckBinding`. The fragment's own `initView` and `onClick` drop their casts as well. The same cleanup fits the neighbours. `NetRecordActivity` should declare `BaseVmActivity<GalleryViewModel, NetRecordBaseBinding>` so that `binding` and `viewModel` are typed, and its `getBinding` then returns `NetRecordBaseBinding`. That lets `ClearUrlClickListener` and `MobileMemoryFragment` drop their casts too. Once the casts are gone, the `NetworkCheckBinding` import in this task class is no longer used and can go. The fragment's `ViewDataBinding` import also becomes unused. I need to check that `BaseVmActivity` really takes those two type parameters in that order.

The literal values map one to one. 8 is `View.GONE`, 0 is `View.VISIBLE`, "wifi" is `Context.WIFI_SERVICE` and "connectivity" is `Context.CONNECTIVITY_SERVICE`. Using the constants changes nothing at runtime but makes the intent plain. This class needs an import of `android.view.View` and already imports `Context`. The Wi-Fi lookup happens in two places: once for the connection info at the top, and again in the Wi-Fi branch that decodes the integer IP address. Both should use the constant. I'll leave `activeNetworkInfo.getType()` compared against 1 alone, and the mobile branch too. The comments already explain type 0 and type 1, and changing that logic isn't part of this cleanup.

Behaviour is meant to stay identical, and none of the edge cases move. `connectionInfo` may give an SSID the platform hides. `hostAddress` stays null when nothing is connected or the network is neither mobile nor Wi-Fi, and the null is passed straight to `setText`. The `SocketException` is still only printed. I won't touch any of that. One small risk is changing which object is used. `getBinding(this.fragment)` and `this.fragment.binding` both return the same field, so mixing them at the top stays harmless.

Since nothing observable should change, a test should pin down the screen state after `run()`. All four spinners should be `View.GONE`. The four info texts should be `View.VISIBLE`. The three status icons should show the ok drawable, and the retest text should read "再次检测". On a Wi-Fi connection, the IP text should show the dotted address decoded from `getIpAddress()`, for example 192.168.1.1 for 0x0101A8C0. The main check, though, is that the project compiles with no casts left, which proves the generic typing is wired through.